The chat screen's view model is out of step with the code around it. The mention list observer expects mention-search users, but the view model publishes login state. Page loading asks the repository for a message position instead of a page of chats. The fragment also has nothing to call for five actions: jumping to the message a reply points at, reacting with an emoji, deleting your own message on the server and on the device, dropping a message locally, and toggling multi-select on a message. Mentions, paging, reactions, deletion and selection should all work again.

At present `stateLiveData` is a `MutableLiveData<LoginState>`. `ChatListObserver` now takes a `List<MentionUser?>?` and hands the non-null entries to `mentionController`. So I retype the live data to carry the mention search result, and I import `MentionUser` and `ChatMessage`. The page loader currently calls `getPositionForMessage(channelId, null, null)`, which answers a different question, so it should call `fetchGroupChats` with the page and limit it already has. The other loader passes `messageIndex` straight into `fetchGroupChats`, but that call wants an integer page and a limit. Judging by `toIntOrNull`, `messageIndex` is probably a string. I parse it, fall back to 0 when it is missing or not numeric, and pass a limit of 50, the same value `FetchInitDataContinuation` uses.

Scrolling to a reply's parent is exactly what `getPositionForMessage` is for. I call it with the parent id and `currentPage`, and emit `UiEvent.ScrollToPosition` only when the position is zero or greater. A negative result means the parent wasn't found, so the UI simply does nothing. For reactions I reuse `sendMessage` rather than adding a separate send path, so reactions go through the same sending flow as any other message. The message type is "react", matching `ChatController.MessageType.REACT`. The parent is the reacted-to message, and each reaction gets a fresh UUID client id and the current time.

Deleting has two cases. When the user deletes their own message, I call `deleteAMessage` on the server first and then remove the row from `chatStore`. Dropping a message from the local store only is probably for deletions that arrive from elsewhere. Both need `Result.asChatMessage(channelId)`; I still need to check that this conversion exists and fills in the channel. Selection works off `isMultiSelect != true`, so a null flag counts as unselected and the toggle marks it selected. A message with a null id is ignored. I update `selectedItems` and also store a copy with the new flag, so the list redraws the mark.

Tests should check four things. A negative position emits no scroll event, and a valid one emits exactly that position. Toggling twice returns both `selectedItems` and the stored row to where they started, and a null-id message leaves them untouched. A reaction is sent with type "react", the right channel and a parent. A non-numeric `messageIndex` loads with page 0 and limit 50.